The analytics screens enum lives under the name AnalyticsScreen2, and a typealias, AnalyticsScreen, points to it. Some files import one name, some the other, and one even imports AnalyticsScreen2 as AnalyticsScreen. This is confusing. I want a single name, AnalyticsScreen, used everywhere, so validation tracking code reads the same across screens.

Right now the enum in app.analytics is declared as AnalyticsScreen2, with a trailing typealias AnalyticsScreen = AnalyticsScreen2 for the screens that import the shorter name. Callers are mixed. CustomerDetailsFragment and its view model import AnalyticsScreen2, and so does AddressEditFragment. CreateAccountViewModel imports both names. The JDX register fragment uses an import alias. The tracker interfaces (AppTracker, FirebaseTracker), AnalyticsHub and FirebaseAnalyticsTracker declare AnalyticsScreen2 in their signatures. It compiles, but two names for one type is noise.

I'll rename the enum itself to AnalyticsScreen and delete the typealias, rather than keeping AnalyticsScreen2 and pointing everything at it. The shorter name is already the one some screens use, and dropping the alias leaves exactly one type. With the alias gone, every reference to AnalyticsScreen2 has to change or the build breaks. In this fragment that means the import and the ACCOUNT_UPDATE_DETAILS argument to trackCustomerValidationError. The tracker signatures, the when branches in trackFormValidationError, the view models and the other fragments all change the same way, along with any further callers. Nothing should change at runtime. The enum constants and their screenName strings stay the same, and so do the events that get logged. A successful compile across all modules is the main check.